In the main-force bar chart, the grouped bars don't line up with their x-axis labels, and the label under each group belongs to the wrong row. When there are several rows, every label sits one position off from its bars. Each bar group should sit centred over the label for its own row.

The grouping call currently passes `barWidth` as the bar space. The comment above it says each group spans three times (0.2 plus bar space), plus 0.3 group space, and that this sum must equal 1 per x unit. Passing the bar width as the space only meets that by luck, so the groups probably drift away from the labels. I'll instead derive the space from the required total: (1 − 0.3) / 3 − barWidth. I'm keeping the library's grouping call and working out its argument, rather than hard-coding a value that would break if `barWidth` changes. The group space stays at 0.3.

The label loop skips the oldest row when `items.size() > 1`, because x positions start at 1 in that case. The formatter looks labels up by position, so every label ends up shifted by one. Rather than changing the formatter, I'll add an empty string at index 0 for the skipped row, so index equals x value. With a single row nothing is skipped, so no placeholder is needed. A test should check that with several rows, x value k maps to row k's label, and that the bar space makes the group width total 1.